Every request that identifies the app to the backend hard-codes the app index as the literal "9", copied across many views and activities. Changing the index, or building the client for another app entry, means hunting down each copy. The index should be defined once and shared everywhere.

In TypeLiveView, both the playable-URL request and the view-content request put "9" as app_idx. The same literal appears in the other Type*View classes and in the gallery, profile and notice activities. Nothing ties these copies together, so one missed spot would quietly send the wrong index to the server. Every caller already reaches ApplicationImpl for mHttpClient, so a shared APP_IDX constant there is the natural home. I prefer that over a string resource or a per-class field, since it needs no Context and stays next to the HTTP client.

The constant has to remain the string "9" so the request params are byte-for-byte the same. Other files I can't see in full probably still carry the literal, so I'll search the project for "app_idx" to catch stragglers. A test should check that the posted params for both requests here still include app_idx equal to "9".